During the pre-match walk-in, the camera keeps tracking the ball's ground point. The players enter from beyond the far touchline, so for much of the walk-in they are off screen and the viewer watches an empty stretch of pitch. During the walk-in, the camera should follow the players who are on the pitch, so that almost every frame of the walk-in shows at least one of them. Once play begins, the camera should behave as it does today.

Today the camera code zeroes s_iCameraX and s_iCameraY. It converts cBall.s_fBallX and s_fBallY to screen space, clamps the offset from the screen centre to −800..800 horizontally and −200..300 vertically, and eases a third of the way toward that target each frame. In the walk-in, which I take to be s_iRefereeStateCurrent == 1, the ball is not where the action is. The players come on from beyond the far touchline, which is probably above the top of the screen, and the −200 upward clamp would stop the camera reaching them even if it aimed at them.

My plan is to average m_fX and m_fY over the visible entries of s_a_oPlayer, all 22 of them, but only while the referee state is 1, and aim at that average. If no player is visible, or the state is anything else, the count stays zero and the camera falls back to the ball, so normal play is unchanged. I am using the average of the visible players rather than one player so the view sits over the group as they spread out. Only for the player target do I loosen the upward clamp to −400. The horizontal clamp, the downward 300 and the easing stay as they are. I need to divide by the count only when it is nonzero. The test should run a match start, step one tick at a time through state 1, and count the ticks on which some visible player converts to a point inside the screen bounds. It should require that to hold on more than nine tenths of the ticks, which leaves room for the camera to ease in at the start.